SuccessView still imports the old Android Support Library widgets and a placeholder `unnamed.R` resource class, so it does not build against the AndroidX dependencies the project is moving to. The goal is for it to compile against AndroidX and resolve its resources through the module's real R class.

SuccessView extends or uses ConstraintLayout, AppCompatButton and AppCompatTextView from android.support.constraint and android.support.v7.widget. Once the build drops the support artifacts in favour of AndroidX, those references stop resolving. The same goes for `unnamed.R`, which is not the generated resource class of the module this view lives in. I am remapping each import to its AndroidX equivalent: androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget for the two AppCompat widgets. I am pointing R at brivebex.nike.com.elvozo.R, the package the sibling resolve views live under. This follows the per-module R pattern other views are adopting, such as the stash and pass packages. Relying on a shared alias would not work, because each library module generates its own R.

I am keeping the other `unnamed.*` imports (Action, ActionDispatcher, AppComponent, ImageLoader) as they are, since only R changes here. XML layouts that reference support-library tags probably need the same rename, and that still needs a look. For verification, the module should compile. An inflation test of SuccessView should confirm its layout and view IDs resolve through the new R.